Equality and null checks across the codebase go through an unclearly named helper, `n2.h_2`, whose methods `a`, `e` and `f` say nothing about what they do. Readers of `BlockSpec.equals` and similar code cannot tell what is compared. The wanted outcome is calls whose names make the intent obvious, with behaviour unchanged.

Right now `BlockSpec.equals` compares `partNumber`, `title`, `inputs`, `outputs` and `functionalForm` through `n2.h_2.a` and compares `isSequential` with `==`. Going by how the helper is used elsewhere, `a` is probably a null-tolerant equality check, `f` a parameter null check taking the name first, and `e` an expression-value check. I plan to point every call at the matching method of `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Because those take the value first and the name second, the arguments to `f` and `e` have to be swapped. I am keeping the calls rather than switching to `Objects.equals`, because that keeps the same Kotlin runtime semantics everywhere.

The same swap has to happen in the other callers, including `BuildStepReceiver`, `CircuitComposables`, `PassiveWeightedDac` and `ValueBinding`, and the imports need updating. Whether anything else still uses `n2.h_2` needs a look. A test should show that `equals` still holds for equal specs, including null fields, and fails when any single field differs, `isSequential` among them.